The zhaomu (recruitment) detail screen shares its offline cache file with the news and support detail screens, because each one saves under a path built from the item id alone. When ids collide, opening one kind of detail offline can show another kind's data. Each detail type should keep its own cache. Separately, the "发布动态" button check should keep working when no user id is saved yet.

Right now ZhaomuDetailActivity writes its cache to Constant.DETAIL_CACHE plus filter.get("id"). In getCache it reads from Constant.CACHE_PATH plus "detail/" plus the id. The news and support detail activities build the same kind of path, so a recruitment item and a news item with the same numeric id overwrite each other's cached JSON. I'll put a "zhaomu" segment in front of the id in both the write path and the read path. The siblings use "news" and "support", so the three no longer clash. I'm keeping it as a filename prefix rather than adding a subdirectory, so no folder has to be created. Both sides have to change together, or reads will miss the file. I'm assuming DETAIL_CACHE is the same as CACHE_PATH plus "detail/", which is worth checking. Old cache files stored under bare ids will be orphaned, which is acceptable.

In getData, the owner check calls userid.equals(puserid), where userid comes from PreferencesUtils.getString. When no user is logged in, that value is probably null, and the call then throws. Flipping it to puserid.equals(userid) avoids this, because puserid comes from JSON getString. A test should open a cached recruitment item with a news item sharing its id and confirm the right data loads, and also open a detail while logged out.